When a group detail screen is closed, its member grid stays registered on the event bus. It keeps hearing the contacts' events after the screen is gone, and the dead activity's adapter stays reachable. Closing the detail should take the grid off the bus. A test should check this, so that the leak, and the updates going to a screen that no longer exists, cannot come back unnoticed.

GroupDetailAct builds its member grid, and the grid's adapter registers itself with ConfigManager2.getProvider() when the detail first builds it. Nothing in the activity undoes that registration. Once the screen is destroyed, the provider still holds the adapter. Contact events keep reaching a grid that belongs to a finished activity, and the activity stays reachable through that reference. The fix belongs in the activity's lifecycle. I'll override onDestroy, call super, then unregister memberGrid.getAdapter() from the provider. I tie it to destruction rather than onPause or onStop, because the registration happens once at build time, not on every resume. Unregistering earlier would leave a detail that is only backgrounded deaf when it comes back. The adapter can be null if the grid was never built before the screen closed, so I'll guard that case.

The test in GroupDetailActTest signs in, opens the detail, and grabs the grid's ListAdapter. Then screens.closeAll() closes everything. Next it asks the provider to unregister that same adapter. The provider probably throws IllegalArgumentException when asked to unregister something it doesn't hold, which needs a quick look to confirm. If the throw happens, the grid was already off the bus. If it does not, the test fails with a message saying the closed grid still hears the contacts' events.